The client misbehaves in several small ways at startup. A second copy can sometimes start even though only one instance should run. A command-line switch passed as the first argument is taken for the config file name. Reading the config file can hang when a list option or an unknown option sits on the last line with no line break after it. Font sizes written as plain numbers are not read. Startup should be reliable, and config values should load as written.

The single-instance check opens a ServerSocket on a fixed port and keeps it only in a local variable that nothing uses. Once that method returns, the socket can be garbage collected and closed, which frees the port and lets a later instance pass the check. I will store it in a static field, theInstanceCheckSocket, so it stays open for the life of the process. Separately, configFilename takes args[0] as is. I will skip that first argument when it begins with "-", so a switch falls back to "zenderen.ini".

The config reader uses StreamTokenizer and has two loops that stop only on TT_EOL. If the file ends without a newline, the last token is TT_EOF, nextToken keeps returning it, and the loop never ends. This hits both the java.util.ArrayList branch and the loop that skips the rest of an unknown option in the caller. Both loops need an EOF check as well. The ArrayList loop also tests ttype before fetching a token and adds sval at once, so its first element is probably the token read earlier and not a list value. I will have it fetch first and then test, so only the values that follow end up in the list.

For fonts, StreamTokenizer parses a bare number into nval and leaves sval null. So Integer.parseInt(st.sval) throws, and the catch path is taken. I will use nval when sval is null and keep the string parse for a quoted size. Tests should cover a list option on the final line with no newline, an unknown option in that same position, a font with a numeric size, and a first argument starting with "-".